When a download finishes while the downloads list is open and already shows its "已下载N个视频" header, the list gets a second header instead of updating the first one. It should keep exactly one header, showing the new count, so the list doesn't look duplicated or confusing.

In DownloadFragment, when a download completes and hasDownloadedTip is true, the code logs "change DownloadedTipView" but then calls mAdapter.addItem(finishedItem, index). That inserts a fresh tip row at the index where the existing one sits, so the old header stays and a new one with the updated count appears beside it. Since the existing tip only needs its count refreshed, the right call is mAdapter.updateItem(finishedItem, index), which replaces the row in place. The else branch, where no tip exists yet, still has to add one and I leave it alone. I should check that updateItem really replaces rather than inserts, and that index points at the tip row.

For the test, I extend the existing download test in DownloadJobsTest. I open DownloadActivity from the "我的" tab, wait for "已下载1个视频", finish a second download, and wait for "已下载2个视频". After a short idle, I assert that exactly one text starts with "已下载", which pins down the lack of a duplicate.